The report-list and remove-report model methods, myReport and delReport, declare nullable Observable results even though they always return a Retrofit call. Callers then need null checks or `!!`, which hides the real contract. They should return non-null Observables so the types say that a stream is always produced.

Today myReport and delReport each return whatever CommonService gives back from obtainRetrofitService, and those interface methods are declared with non-null Observable types. The `?` on the model's return types therefore does nothing except push nullability onto presenters. The fix is to drop the `?` so the signatures match the service. I am doing the same for the other model methods being cleaned up alongside, such as aboutUs, login, bannerList, newsList and gradedList, and cityList is moving to MutableList.

Because these are overrides, the matching contract interface declarations probably also carry `?`. They need the same change, or the nullable type stays in the interface. Call sites that use `?.` or `!!` on these results should still compile, though they may draw redundant-call warnings that are worth cleaning up. start and size are still forwarded unchecked, and behaviour stays the same. A test only needs to confirm that each method returns the service's Observable.